On the front screen, the Sala Social tile opens the Entretenimiento screen instead of ArteVR, so users who want the social room end up in entertainment. It should open ArteVR. The front screen also has almost no tests. Today they cover only the startup state. Nothing checks the estrenos panel, the two web toolbars (back, forward, home, refresh and their notices), the hardware back key, the tiles that open other screens, or the rating tile. That gap is how a wrong screen name got through. The tile should be fixed, and this behaviour should be tested so it stays right.

At present, `BotónSalaSocial$Click` calls the runtime's open-another-screen primitive with the literal name "Entretenimiento". The tile's doc comment is generic and only says the name must match an existing screen, so nothing near the handler shows that the literal is wrong. The bug is a plain mistake in the screen name. The fix is to pass "ArteVR" and make the comment say this tile opens ArteVR. I am keeping the call through `callYailPrimitive` with `open$Mnanother$Mnscreen` rather than building an Intent by hand. Every other tile goes through that path, and the runtime is what checks that the name matches a real screen.

The real weakness is that `PortadaTest` only checks startup: which panel is visible, the directory viewer's URL, and the GPS request. I want tests that cover the front screen's behaviour. The estrenos tile shows `DisposiciónEstrenos`, hides the menu and the directory panel, and shows a "Cargando..." toast. The directorio and entretenimiento tiles start VirtualMarket and Diversion. Sala Social starts ArteVR, which is the check that would have caught this bug. The rating tile fires an ACTION_VIEW intent whose data is the app's store page.

The toolbars are harder because they drive WebViewers. Robolectric's shadow WebView keeps history only for entries pushed into it explicitly, so loading URLs will not give back or forward anything to step through. I will add a `follow` helper to `Screens` that pushes an entry into the shadow's history, which mimics a link the user followed. I will also add a `lastLoaded` helper that reads the shadow's last loaded URL, so refresh can be checked. Both take a `WebViewer` and cast its view to `WebView`, so `Screens` needs the `WebView` and `WebViewer` imports.

The estrenos toolbar and the directorio toolbar behave the same way on different buttons and viewers. Rather than write the same sequence twice, I will put it in one static `checkToolbar`. It follows home and then home/next, checks that back returns to home and forward returns to next, and checks that home goes to home with the given notice ("Inicio Netflix" or "Inicio directorio"). It then follows next again and checks that refresh reloads next, leaves the viewer on next, and shows "Actualizando...". It finishes with the viewer on home/next. The estrenos test depends on that end state: a long click on `BotónAtrás` should return to the menu, hide the estrenos panel, and leave the viewer on ESTRENOS/next rather than resetting it.

The hardware back key has two steps, and the test pins both. With the estrenos panel open and both viewers moved to their /next pages, the first back press should show the menu again, hide both panels, and return each viewer to its home URL. The activity must not be finishing at that point. Only a second press should finish it. This relies on the existing `pressBack` helper sending both the down and up events.

`tilesOpenTheirScreens` and `salaSocialOpensArteVR` depend on `started()` and `startFrom`. I expect these read the next started intent and bring up the matching activity, and that they throw checked exceptions, which is why those tests declare `throws Exception`. I still need to look at those helpers to make sure that consuming one intent after the directorio tile leaves the entretenimiento intent as the next one. The test file itself needs imports for `Intent`, `Uri`, `Button` and `WebViewer`.